The click listener for tense list items uses misleading names. The field holding the list adapter is called `holder`, the field holding the view holder is called `item`, and the constructor's second parameter is `holder2`. The tense number read inside `onClick` sits in a generic `str`. These names make the class hard to read and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same.

Today `TenseItemClickListener` stores a `TenseListActivity.TenseListAdapter` in a field named `holder` and a `TenseViewHolder` in a field named `item`. The constructor takes them as `holder` and `holder2`. So the name `holder` points at the adapter, while the real view holder has a different name. In `onClick` the locals `tenseListAdapter` and `tenseViewHolder` are copied from those fields. The number from `tenseViewHolder.binding.mTense.getNumber()` goes into `str`, and the `switch` that picks `assetUrl` runs on it. Nothing is wrong at runtime. The names are just backwards or meaningless.

I'll rename the fields and constructor parameters to `adapter` and `holder`, so each matches its type, and rename `str` to `tenseNumber`. I could also drop the local copies in `onClick`, but I'll keep them so the change stays a pure rename and leaves the switch cases untouched. The fields are public final, so other code could read `holder` or `item` directly. After the rename, `holder` means a different type. I still need to check every reference in the project, especially where the adapter builds this listener. Constructor call sites pass arguments by position, so they don't change. There is no new behaviour to test. A quick check is that clicking an item still opens the expected asset URL, for example the "1." case still loads the present indefinite page.